The database helper no longer compiles against the APIs it depends on. The temp-table builder, the migration steps and the cache and directory helper have all been renamed or moved. The builder's entry and finishing calls have new names. The migration steps now expose upgrade and downgrade methods instead of apply and migrate. The cache-clearing and directory-creating helpers now live on a different class. The helper needs to follow these changes so that fresh installs, version upgrades, downgrades and full resets behave exactly as they do today.

Today the helper builds its twenty tables with a nested chain of StringUtils.createTable calls. The chain starts from new TempTableStep("assets").begin() and ends with .chain(FileRelationsTable.columns).create(db), and views are created afterwards. The downgrade loop calls apply(db) on each step and the upgrade loop calls migrate(db). The comment there records that split. On reset, the helper calls AppHelper.clearLocalCaches and AppHelper.createAppDirectories with the application context and then drops the tables. Each of these names has changed underneath the helper, so the file has to move with them.

The builder change is simple. begin() becomes build() and create(db) becomes execute(db), and the nesting order of tables stays as it is. The cache helpers now sit on o_2 in b.e.a.b.e.m. That class name is unclear, but it is where the two static methods now live, so I switch the import and both call sites and leave the argument untouched.

The migration renaming needs care. Mapping the old names onto the new ones, the step's forward work, which migrate() used to run, now sits in downgrade(). The work apply() used to run now sits in upgrade(). So the downgrade loop has to call upgrade(db) and the upgrade loop has to call downgrade(db). That reads backwards, which is why I am rewriting both comments to say plainly that each step's downgrade() holds its forward work. Matching the method name to the loop direction would look tidier, but it would run the wrong body in each loop. I still need to check the Migrations step definitions to confirm that every step follows this convention. The version arithmetic in the log messages (index + 61 and index + 61 + 1) stays as it is.

A test should cover three cases. First, onCreate on an empty database produces all tables and then the views. Second, upgrading from an older version runs each step's forward work once, in index order, and ends at the current schema. Third, a downgrade runs the opposite body. The reset path should clear the caches and recreate the app directories before dropping the tables.